The agency list binding no longer lines up with the rest of the app. It still implements the old item-click listener interface and callback, and it reads view model members by names the agency selection view model no longer exposes, so it does not build against the current code. It also has no way to receive its view model through the standard data-binding variable mechanism, so a layout or screen that sets `viewModel` has no effect. The binding should build, accept its view model the usual way, and keep the same list and retry-click behaviour as the other selection bindings.

Right now the binding implements `OnItemClickListener` and routes retry clicks through `_internalCallbackOnItemClick`. The `ItemClickWrapper` built in the constructor forwards to that callback, and it is the only click source, so `sourceId` is never checked. The handler and `executeBindings` both read `mViewModel`. From there they reach for `apiCall`, `mContext`, `loadingDialog`, `isAgencyList`, `prefHelper`, `userId`, `userType` and `userAgencyAdapter` on `AgencySelectionViewModel`. The sibling bindings, such as the client selection binding and the Kotlin user selection binding, already implement `ItemClickListener` with `onItemClick`, and their view models use names like `context`. So this binding is the one that drifted.

The main cause is a rename on two sides. The listener contract is now `ItemClickListener.onItemClick(int, View)`, and the view model fields are now `apiCalls`, `context`, `progressDialogUtils`, `selectAllFlag`, `preferences`, `selectedCount`, `agencyCount` and `adapter`. I will switch the interface and method name and point every read at the new members. `showDialog(context)` on `progressDialogUtils` replaces the old `loadingDialog.show`. The mapping of `userId` to `selectedCount` and `userType` to `agencyCount` is unclear from the names alone. It is what the view model currently offers for those two values, but I want to check in the view model that these are the fields that actually carry the user id and type before relying on it. I will also fix the constructor comment so it names `onItemClick`.

The second gap is that there is no `setVariable` override and no `setViewModel`, so nothing ever assigns the view model from outside. I could let callers set the field directly, but that skips observation and dirty-bit bookkeeping. The generated-binding pattern the other bindings now follow is cleaner, and the client card binding gets the same pair in this round. `setVariable` dispatches on `BR.viewModel` and returns false for any other id. `setViewModel` calls `updateRegistration(1, …)` so the view model is observed under local field 1. It then stores it in `this.viewModel`, ORs in 0x2 under the lock to match the documented dirty bits, calls `notifyPropertyChanged(BR.viewModel)` and requests a rebind. That needs imports for `BR` and `Nullable`.

The first edge case is a null view model. `setViewModel(null)` has to be allowed, and `executeBindings` then leaves the adapter null, which empties the list, as the comment there says. The click handler already does nothing when the view model is null. When `selectedPosition` is -1 or lower, only the `please_select_client` prompt shows. When an entry is selected and `selectAllFlag` is set, the picked agency's id has to be written to preferences before `AgencyId` is read back, so the ordering must stay intact. `selectedPosition` must also still be a valid index into `agenciesList`.

Beyond this file, `AgencySelectionViewModel` must really expose those members with compatible types and visibility, and its `adapter` must be an `EmployeeAdapter`. `onFieldChange` should still handle local field 1 for the view model, and I should check that it does. Whatever inflates this binding should now set the view model through `setViewModel` or `setVariable`. Any remaining references to `OnItemClickListener` or `_internalCallbackOnItemClick` elsewhere need a look.

A test should pin down several things. `setVariable(BR.viewModel, vm)` returns true and stores the view model, and any other id returns false. After pending bindings run, the list's adapter is `vm.adapter`, and a null view model clears it. A click with no selection shows the prompt and sends no request. A click with a selection and `selectAllFlag` true stores that agency's id and passes it in the `DeviceRegistrationRequest`.